Every caller of the privacy auth flow uses different method names for the same callback hooks and entry point: showAuth, checkAuth, startVerify, onCheckAuthSuccess, onVerifySuccess, onShow, onDismiss and so on. The goal is one consistent API, with startAuth and onStart, onFinish, onSuccess, onError and onCancel, used by every caller, BindAccountPresenter2 included. One vocabulary makes the flow easier to read, and the loading dialog pairing can be trusted everywhere.

BindAccountPresenter2 starts the privacy auth through PrivacyAuthManager.getInstance().showAuth. It passes a BindPrivacyListener that overrides onCheckAuthSuccess, onFailed, onCanceled, onShow and onDismiss. The loading dialog is shown in onShow and hidden in onDismiss. The comment requires those two overrides to stay paired. Other callers override the same idea under different names, such as onAuthSuccess and onEnd in UpdateBindAccountPresenter, or onVerifySuccess in ResetPasswordModel. The PrivacyAuthCallback class is being settled on onStart, onFinish, onSuccess(answered, authResult, tradePwd), onError and onCancel, and the manager is being settled on startAuth. Once that lands, the old override names here no longer compile against anything.

In this file I rename the overrides to match: onSuccess, onError, onCancel, onStart and onFinish. I keep the constructor lambdas as they are, so callers of BindPrivacyListener don't change. The kdoc has to name onFinish in place of onDismiss. The most important thing to keep is the pairing. The callback doc says onFinish runs once the auth has ended whatever the outcome, so hiding the dialog there stays correct on error and on cancel. The showAuth call becomes startAuth, and I still need to check that the argument list matches one of its overloads. A test should check that showLoading and hideLoading run as a pair on success, on error and on cancel, and that success forwards accountType and account.